The code that builds document service sessions and wires up the comment widget's listeners is full of casts that no longer do anything. Each call that fetches an extension through getAdapter casts the result to the type it already returns, and the comment widget casts its activate and deactivate listeners to Listener on every add and remove. These casts raise unnecessary-cast warnings and make the already long session-creation lines harder to read. They should be dropped throughout the UI code so that it compiles without these warnings and behaves exactly as before.

In CommentWidget, the Edit handler removes activateListener from _commentTxt for SWT.Activate and removes deactivateListener from the widget for SWT.Deactivate. Save and Cancel add both back. Every one of these calls casts the listener to Listener, which suggests the fields are probably already declared as Listener, so the cast does nothing. The save path creates a session with the stored ServerEntry credentials and casts the result of getDocumentService().getAdapter(IDocumentCommentExtension.class) to IDocumentCommentExtension. That only compiles cleanly without the cast if getAdapter is generic over its Class argument. I expect it is, but I'll confirm its signature before relying on it.

The same pattern appears in the download, collection-share, drag-source, version and property-sheet providers, so I'm treating this as one sweep. PropertyTableContentProvider also casts _job to PropertyLoadingJob right after assigning a new PropertyLoadingJob to it. That cast only goes away cleanly if the field is declared with that type, which still needs a check. I'm removing the casts instead of suppressing the warnings because the types already line up. Keeping the casts would also hide any later change to getAdapter's return type behind a runtime ClassCastException instead of a compile error.

Nothing here should change behaviour. A cast to the value's own static type has no runtime effect, and the order of the listener add and remove calls stays as it is. The one risk is a field or method whose declared type is wider than I think. The compiler will catch that as a type error rather than let it slip through. A test should pin down that editing a comment still detaches both listeners, and that Save and Cancel each reattach them once and return _mode to DEFAULT_MODE.